Two tests for the 送货上门 (deliver goods) screen repeat the same six steps word for word. Each one adds the first waybill of the stock, types 粤A12345 as the vehicle number, climbs up the view tree to the OK button and clicks it. This repetition makes the tests harder to read and easy to let drift apart, because a change to how a delivery is driven has to be made in both places. The tests should say what they do, "deliver the first waybill", and keep exactly the same checks and the same behaviour they have now.

Today two tests in PickUpScreensTest build DeliverGoodsActivity with the 送货上门 title and the app_4_A043 tag. Each then waits for stockList to fill and performs the same steps inline. It calls onLoadRequested on stockList.get(0), passing the adapter of the R.id.lv ListView, position 0 and "添加". It sets tbVehicleno to 粤A12345. It walks up the parents from that EditText until one contains btnOk, and clicks that button. The first test keeps the ListView in a local variable. The second casts it inline. Otherwise the steps are the same. Nothing is broken. The need is readability and a single place to change how a delivery is driven.

I plan to move those steps into a private static helper in the test class. It takes the activity and does the add, the vehicle entry and the OK click. It does no waiting or asserting. The two tests wait for different things afterwards. One waits until SEND_EX contains "Y1@" and then checks sendqty 4@ and the plate. The other waits for the plate and then reads sendinoneflag. So the awaits stay in each test, right after the call. I considered a helper that also waits for SEND_EX. That would tie the helper to one particular assertion, so I'm keeping it to the user actions only. The helper always uses the first stock item and the fixed plate 粤A12345, because both callers use exactly those. I'm not adding parameters nobody needs. It can be static because it touches only the activity passed in.

The same tidying is happening in the Bluetooth tests, where the paired-printer setup moves into a shared bonded helper. The pick-up tests do not depend on that. There is no new behaviour to pin down. Both tests should still pass unchanged. The first test still proves the waybill is sent with quantity 4 on 粤A12345. The second still reaches the sendinoneflag check after the first unit is sent.